Robolectric's SurfaceView has no surface, so the call screen's video view in the unlock tests cannot show what the app draws. The unlock tests should run on the same live-surface setup as the other device tests. Diagnosing the too-short-password unlock test also needs its log output.

UnlockTest runs under DeviceTestRunner with native graphics. It uses Robolectric's stock SurfaceView, whose holder returns a null surface, so any code in BellFaceTalkActivity that draws video onto the surface view sees no valid surface. CallTest and LockUserTest now register a ShadowVideoSurfaceView through @Config. That shadow reports a valid surface and captures lockCanvas output into a bitmap. I want UnlockTest on that same shadow, so the answered call it drives looks like the one in the other device tests. The simplest way is the same class-level @Config(shadows = ...). I prefer that to registering the shadow globally in the runner, because that would reach tests that never open a call screen.

In tooShortPasswordNeverReachesTheLock I also route ShadowLog.stream to System.out. That makes the app's logs visible while I check why a five-character password like "12345" never gets to the lock. PushTokenTest has the same redirect, and it goes away there. The assertions stay as they are. This only changes the environment the existing test runs in.